The download list screen no longer builds against the picture bean now that its properties follow lower-camel-case naming. The file size is now `fSize` rather than `FSize`, and the selection flag is `dIsSelect` rather than `DIsSelect`. The fragment still refers to the old capitalised names everywhere: progress updates, the size label, the progress bar, multi-select clicks, and select all / cancel all. I want the download list to compile and behave exactly as before with the renamed bean. That means the same size text, progress percentage, and selection handling, so this screen does not block the wider cleanup.

Today `DownloadListFragment` reads two bean properties under capitalised names. `FSize` drives three things. The first is the progress computation in the download-state observer, where `it.process / it.picBean?.FSize!! * 100` is applied once the size is positive. The second is the size label, which shows `Utils.FormetFileSize` for a positive size and the `unknown_size` string otherwise. The third is the choice between the circular progress view and the plain bar. `DIsSelect` drives the multi-select state: it is reset when states are rebuilt, bound to `imgDownloadProgressSelect`, toggled in the item click listener, collected into `selectList`, and set or cleared in `selectAll` and `cancelAll`.

The cause is the bean's property naming. The bean now exposes these values as `fSize` and `dIsSelect`, probably as part of moving the project to conventional Kotlin naming alongside the other migration work. So every reference in this fragment is a compile error. The fix I want is the smallest one: follow the new names at each use site and leave the logic alone.

I could keep the old names alive some other way. One option is to add capitalised aliases on the bean. The other is to keep exposing both spellings. Either would leave two names for one field, and it would just push the inconsistency forward. Callers elsewhere that are being updated in the same sweep would then have a choice of names, which invites drift. Renaming at the use sites keeps a single spelling and makes any missed reference show up as a build failure rather than a silent mismatch.

Behaviour has to stay identical. The progress update still requires a size greater than zero before dividing, still caps display at `process <= 100`, and still sets `state = 2` and the integer progress. I am not touching the arithmetic, the `!!` on the nullable bean, or the threshold comparisons. The size label and the circle-versus-bar decision both still hinge on `> 0`. The click toggle still removes the item from `selectList` when deselecting. When selecting, it still checks for an existing equal entry so the bean appears only once. `selectAll` still marks every item and fills the list, and `cancelAll` still clears every flag, empties the list and notifies the adapter. One comment above the select-state binding still mentions `DIsSelect`. I will probably update it to match, or at least check it, so it does not mislead.

Other callers need a look too. Any other adapters, presenters or the album screens that read the size or selection flag on the same bean must switch to the new names. A search for `FSize` and `DIsSelect` across the project should find them. I also need to confirm that nothing persists or serialises the bean by property name. If something did, the renaming could change stored keys, and that would need separate handling.

For tests, building is the first check. Beyond that, a small test around the fragment's selection helpers should cover three things. After `selectAll`, every item has `dIsSelect` true and `selectList` has the same size as `mList`. After `cancelAll`, every flag is false and the list is empty. The selected-collection pass only gathers flagged items and records `sourceIndex`. For display, I want one case with a positive `fSize` that shows a formatted size and one with zero that shows the unknown-size text.